Leaving the menu and coming back to it can leave two animation loops running at once, because an old loop may not notice the hide before the screen is shown again. A key press can also change the menu while the loop is in the middle of handling the previous one. When you return to the main menu without a game in progress, the highlight sits on the disabled Continue entry instead of 开始游戏. The number of visible rows also differs from what the menu first showed. The main menu should always come back consistent, on an entry that can be chosen, with exactly one loop driving the screen.

Today `run` loops while `running` is true. `hideNotify` clears `running` and nulls `thread`, and the comment there says `showNotify` starts a fresh thread next time. The gap comes when the screen is hidden and shown again quickly. The old thread can still be inside its current frame. If the new show sets `running` back to true before the old thread tests it, that old thread keeps looping next to the new one. Both then drain input and repaint. `running` alone can't tell the two loops apart, but `thread` can. The loop should continue only while `running` holds and `thread == Thread.currentThread()`. Once `showNotify` has handed the loop to a new thread, the stale one exits at its next check no matter what `running` says.

Input is the second problem. `keyPressed` runs on the UI thread and sets `pendingKey`, and in the right soft key case it also rewrites `menuState`, `items`, `enabledItems`, `selected`, `scrollTop` and `visibleCount` directly. `handleInput` runs on the loop thread, reads `pendingKey` and rewrites the same fields. Nothing orders the two, so a press can land halfway through a state switch. I'll make both methods `synchronized` on the canvas. I'm not locking the whole loop body, because that would hold the lock through the sleep and painting, and key presses would stall behind a frame. Locking only these two keeps the critical sections short.

The return-to-main code appears in several branches of `handleInput` and once in `keyPressed`. Each copy resets `selected = 0`. Entry 0 is the one that can be disabled, since the soft key code only resumes when Continue is enabled. Without a game, the highlight therefore lands on an entry FIRE can't use. I'll pick `mainEnabled[0] ? 0 : 1` in every copy. This assumes entry 1 is always enabled, which fits the tests treating 开始游戏 as the first entry open without a game, but I should confirm how `mainEnabled` is built.

The same copies compute `visibleCount` as `(161 - arrow height)/(font height + 6)`, with a comment working through a 10 px arrow and a 16 px font. The way the menu is laid out when first built probably uses `(163 - arrow height)/(font height + 4)` instead. If so, returning from a submenu shows a different row count than the first visit did, and scrolling shifts. I still need to check the construction code to be sure. If it matches, I'll use that formula in every return path and replace the old comment with one saying the rows are counted as when the menu was built. The clamp to `items.length` stays as it is. These five copies really ought to be one helper, but I'll keep the edit narrow for now.

`GameScreen` and `BreakpointScreen` have the same loop shape, so they get the same thread identity check. `GameScreen` also locks its row drop against `hideNotify` and locks `processAction` and `keyPressed`. That way a loop waking from its 2000 ms record-message wait after a hide drops nothing. In this file, `hideNotify` keeps its behaviour, and only its comment grows to mention that a new start also ends an old loop.

Tests should pin the behaviour down from outside. One test counts threads whose stack has a `run` frame of the screen class, and there should be exactly one on the splash. Another checks that the Back entry of a submenu followed by FIRE starts a game directly, with no DOWN needed to skip Continue. For the game screen, opening the menu during the record message must not advance the game. Opening and closing it straight away must also let the waiting thread die. The test helper's wait should grow longer, since these paths include two-second pauses.